The setup profile observer, like the other result observers, implements an unclear in-house ResultObserver interface and Disposable type. They should implement RxJava 3's standard observer and disposable types directly, so they plug into the RxJava streams the project already uses without a private adapter layer.

SetupProfileObserver takes the profile lookup result during setup. It validates the fields, builds an AppProfile, and then either starts enrollment or saves the profile and closes the setup activity. Today it implements ResultObserver and imports Disposable, both from the unnamed package. The same pattern shows up across many observers and subscribers: ReprintSlipObserver, PaginationObserver, PosConsentObserver, the AuthActivity callbacks and others. Switching them all to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable gives one common contract. I am keeping the ResultUtils import, since the class probably still uses its helpers.

The class uses the raw type and declares no generic parameter. I leave it raw, as it was before, rather than guess the emitted type. The method signatures in the body still need a look: they must line up with onSubscribe(Disposable), onNext, onError(Throwable) and onComplete, or the class will not compile. Every call site that subscribes this observer also has to hand it an RxJava Observable. A compile check across all the converted observers is the main thing to verify. Beyond that, a test should confirm that a valid lookup result still leads to either enrollment or a save-and-close, depending on quickSetting.